Right after a first login, no uid is stored yet. The 动态 feed then doesn't recognise the user's own posts until the fragment is set up again. Tapping the action icon on your own post shows the report sheet when it should offer delete. The feed should know who the user is as soon as the account request returns, so authors can delete their own posts.

In DyniFragment, userId is read once at setup from the stored "uid_id". When that value is empty, getUser() asks for account info, and its onSuccess only writes bean.getUid() into SPUtils. The field was already read, so it stays empty. The click handler for yaopai_delete_iv compares userId with item.getTargetId(), and with an empty userId no post matches, so everyone gets the report sheet. The simplest fix is to also assign userId = bean.getUid() in onSuccess, next to the SPUtils write. I could re-read SPUtils inside the click handler instead, but the field is already what the handler uses. Setting it where the value arrives keeps a single source. I'll update the comments at setup, on getUser, and at the delete branch so they no longer say userId stays empty.

Edge case: if the user taps before the request returns, the report sheet still appears. That is acceptable. A test should start with an empty "uid_id", then wait until both the feed content has loaded and "uid_id" equals "1001". It should then check that tapping the icon on the user's own post shows the delete sheet.